The circle video screen has three bugs. First, scrolling to load more videos keeps asking for the same page, so later pages never arrive and the same items get appended again. Second, the share popup is built once and reused, so the "举报" (report) entry sticks to whatever the first video needed. It can show up on the user's own video, or be missing from someone else's, once the user swipes between authors. Third, the horizontal-screen button can appear before the video's size is known. The same button issue exists on the short-play player screen.

The list callback appends each loaded page through videoAdapter.appendData, but `page` never changes after it is read from the extras, which default to 1 and 6. Every later request therefore sends the same page number. I'll increment `page` inside the success callback, right after appending, so a failed load doesn't skip a page. The field's comment needs to say this too. I still need to check whether any refresh path resets `page` to its starting value. If one does, it has to keep doing so.

showSharePopup builds the SharePopupWindow only when it is null. At that moment it adds the report item if no user is signed in or the theme's userId differs from the user's id. After that the popup is reused no matter which video is current. Rebuilding the popup on every tap would fix it, but it would throw away the lazy reuse the comment describes. Removing and re-adding the item would need an API on SharePopupWindow that I'm not sure exists. Instead I'll compute `showReport` once, store the value the popup was built with, and rebuild only when that value changes. The reused shareReporter is left as it is. A test should open the share popup on another author's video, swipe to the user's own video, and check that the report item disappears and then comes back.

For the button, updateHorizontalButtonMargin hides it only in landscape or when videoWidth < videoHeight. If both dimensions are still 0 that check fails, so the button shows for a video of unknown shape. Adding `videoWidth <= 0` hides it until a real size arrives. ShortPlayPlayerActivity's updateHorizontalButton has the same condition and needs the same guard. Tests should check that the button stays hidden when the sizes are 0/0 and appears once a landscape size arrives.